Every Robolectric feature test has its own copy of the same @Before and @After pair, which starts the stub server through AppFromStart and stops it afterwards. I want one shared piece that any test class can use to get that setup and teardown in one line. That way the boilerplate stops spreading and each test class stays focused on its behaviour.

AppFromStart already has startServer() and stop(). The second one calls stopKoin() and StubServer.stop(). Each test class, such as MapSearchTest, ListingPageTest and ScheduleTourTest, wraps these in setUp/tearDown methods annotated with org.junit.Before and After. Those nine classes carry the same eight lines and the same imports. A shared abstract base class would also remove the repetition, but it uses up the single superclass slot and hides setup from the reader. A JUnit rule composes with other rules and shows up as one declared field.

So I'll nest a ServerRule class inside AppFromStart, extending ExternalResource. Its before() calls startServer() and its after() calls stop(). ExternalResource runs after() even when the test fails, which matches @After. In Kotlin the field needs @get:Rule so that JUnit sees a public getter. Each test class then swaps its Before/After imports for org.junit.Rule. The existing tests cover the rule: if they still pass, the server is starting and stopping as before.